The settings-parsing code in MediaAppData uses vague local names. A single `str` variable is reused for every string setting read in the app-settings update: the download white-list URL and md5, share templates, Taobao SDK tags, the mobile regex and the lite plugin check URL. The JSON array helper also uses `str` for each element. The names say nothing about what they hold, which makes this long method harder to review and change safely. Give these locals clearer names while keeping parsing, comparison and change-tracking behaviour exactly as it is.

The settings-update routine in this class reads a series of string settings from the `settings` JSON object. It declares one `String str` and reassigns it for each key. First it holds `download_white_list_file_url`, then `download_white_list_file_md5`, `share_templates`, `taobao_sdk_tags`, `mobile_regex_android` and finally `lite_plugin_check_url`. Each read is compared against a field such as `mDownloadWhiteListUrl`, `mDownloadWhiteListMd5`, `mShareTemplates`, `mTaobaoSdkTags`, `mMobileRegex` or `mLitePluginCheckUrl`. If it differs, it is assigned to that field and usually sets `changed`. Earlier in the file, a loop over a JSON array calls `optString(i)` into a local also named `str` and adds non-empty values to a list.

Nothing here is broken. The problem is that `str` only says the type. In a method this long, with one variable carrying six different settings, a reader has to track which key it holds at each point. BaseAppData is getting the same treatment, with names like `z` and `context0` replaced by `enabled`, `selected` and `context`, so this file should match.

I will rename the shared variable to `value` rather than give each setting its own local such as `whiteListUrl` or `shareTemplates`. Splitting it up would be more descriptive, but it changes the method's structure: more declarations, and scoping questions around the reassignment pattern. That carries more risk in code whose control flow I want untouched. `value` reads naturally as "the value just read for this key", and the key string sits on the same line. Inside the array loop, the element becomes `item`.

The rename has to preserve several details exactly. The md5 branch only adopts a new md5, calls `refreshWhiteListFile()` and sets `changed` when `now - mDownloadWhiteListTime` exceeds 24 * 60 * 60 * 1000 ms. Share templates coerce null to the empty string before calling `equals`, so the variable must still be reassigned in place. The Taobao tags check keeps its null guard and its debug log, which should now print the renamed variable. The mobile regex is replaced only when it differs and is non-empty. The lite plugin URL is ignored when empty; when it changes, `syncLitePluginUrl()` is called and `changed` is deliberately left alone. Every read and write of `str` within each block must map to `value`, with no stray reference left to an outer `str`.

Other settings-handling code between these blocks, whether parsed directly into fields or through other locals, is out of scope. I need to check that no other local named `value` already exists in the method scope, which would cause a redeclaration compile error. I also need to confirm no lambda or inner class captured `str`. Nothing else in the project should reference these locals, since they are method-scoped.

A test would feed a settings JSON through the update and pin down the same outcomes as before. The URL, share templates, tags and regex fields update and the change flag is reported. A null `share_templates` becomes empty. An empty `mobile_regex_android` leaves the stored regex alone. A new md5 is ignored when the last white-list download is within 24 hours and adopted after that. A new lite plugin URL triggers the sync without marking the settings changed. For the array helper, empty strings are skipped and non-empty ones are kept in order.